Each row in the direct-message inbox should show how long ago its last message arrived. A message from just now should read as a dot followed by "now". A conversation whose last message is more than a week old should show no age at all. Today this behaviour is not pinned by the start-page tests, so it can break or drift without notice. We want it checked through MainActivity itself, the same way users reach the inbox.

The start-page tests already open the inbox from the posts page by clicking rlDirect. They read rows through inboxRows with a size predicate and use the text helper on row views, but nothing checks the tvTime label. I want one test with two contacts. Dana gets a fresh message through addContactWithMessage, which probably stamps the current time. Ed needs an old conversation, so I build a ConversationEntity myself with a timestamp eight days back and save it through DbOperations.sendConversation. Its lastActivityTime field is set to Ed's contactId. That field name is unclear to me, but it seems to be what links a conversation to its contact here, and I still need to check that against the entity. Then runConversationService, start the activity and open the inbox.

Eight days keeps the old case clearly past a week, away from the exact boundary, where rounding or day counting could make the test flaky. The rows are keyed by tvName so the assertions do not depend on list order, and I wait for exactly two rows first. The expected fresh label is built from R.string.dot and R.string.now joined by a space, not a literal string, so a wording change in resources does not break the test. The old row must show an empty string, not a stale or odd value. I need the imports for ConversationEntity and java.util.Date.